The employee training record download executer leaves its FTP connection open. This happens when login fails with an IOException, and also after a record is downloaded from FTP. The connection should be released in both cases, even when the download throws, so connections stop piling up on the server.

The executer opens an FTP connection held in the `ftp` field. If an IOException occurs during setup, it throws a BizException with FAIL_LOGIN and never closes the connection that was at least partly opened. In the execute path, when `isSaveToFTP` is true, it calls `FTPUtil.downloadFileFromFTP(ftp, fileName)` and then stops using `ftp`, yet nothing closes it. Each download therefore leaks a connection.

I'll add a small helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows any IOException from closing, so a close failure cannot hide the real error. I'll call it in the login catch block before rethrowing. I'll wrap the download in try/finally so the close runs whether the download succeeds or throws. The local-filesystem branch never touches `ftp`, so it stays as it is. A test should check that closeServer is called after a successful download, after a failing download, and on login failure.